The lobby's head-to-head scorecards already list the right team names and scores. The layout is not guarded, though. A team's name and score can end up on different lines, or a card can grow taller than the screen. A check is needed so each team stays on one row and each card fits on screen.

The lobby test now waits until each row's team_name and team_pts_pmr_psr_value text pairs match the expected set. That proves the content is right but says nothing about placement. A layout regression could stack the name above the score, or make a ScorecardHeadToHeadView overflow the window, and the test would still pass. I want to extend this same test rather than add a new one, because the list is already populated and the league l is known.

Once the content wait succeeds, I find the card whose getLeagueName() text equals l.name. I take its first team_name view and the team_score view from that view's parent. Using getLocationInWindow, I compare their vertical spans and require them to overlap strictly, which means they sit side by side. Then I assert the card height is less than the decor view height. Both assertion messages carry the actual spans or height, so a failure is easy to read. Checking only the first row is probably enough, since every row uses the same layout.